The progress info class in BackupActivity exposes its maximum through an accessor oddly named getMax2, while its sibling accessor is getProgress. The name is confusing and inconsistent. The accessor should have a plain, conventional name that matches its field, and the progress display should keep working as it does now.

ProgressInfo holds progress, max and a description. Its getters are getProgress and getMax2, which return the fields. The "2" suffix carries no meaning that I can see, and it breaks the getX-for-field-x pattern, so readers may wonder whether a second max exists. The only callers I know of are in updateProgress. That method sets the progress bar's max, computes the percentage as 100.0f times progress divided by max with integer truncation, and sets the percent and description text. I am renaming the accessor to getMax and updating both calls in updateProgress. Behaviour stays identical.

I keep the method final and public and leave the field alone. I also leave the existing comment about truncation and a nonzero max untouched. Before renaming, I still need to search the project for any other caller of getMax2, which would otherwise fail to compile. A rename has no new behaviour to test. A build, plus a quick check that the bar and the "NN %" text still update during a backup, is enough.